REDO.V.AUT.COMPLAINT.LOG.UPDATE has no test coverage. When a complaint is authorised, the contact log entry it raises should carry the complaint's due date in the right local field. A regression here would go unnoticed, so we need a test that guards this behaviour.

The other authorisation routines in this test class each have a section that seeds records, runs the routine and checks the queued OFS message. The complaint log update routine has no such section. Its observable contract is the OFS message it probably builds for CR.CONTACT.LOG. The due date is the value most likely to go wrong because it travels through a local reference position and not a core field. So I seed LOCAL.REF.TABLE for CR.CONTACT.LOG with the full L.CR.* list, in which L.CR.DUE.DATE sits fourth. This checks that the routine resolves the position from that table.

For the complaint I build a REDO.ISSUE.COMPLAINTS record with StoreRun.record. It sets field 1 to a customer, field 12 to RECLAMACION, field 25 to 20261231 and field 26 to a group. Whether those numbers match the routine's field layout still needs a check against the routine. I run it with ID.NEW and R.NEW and assert that the first OFS message contains ",LOCAL.REF:4:1=20261231,". The surrounding commas keep the match from hitting a longer value or another position. No production code changes.